MyActivityObserver routes every lifecycle callback through a separate helper, LifecycleObserverDefaults in app.support, that reproduces the interface's default behaviour. That adds an indirection and a dependency that serves no purpose, since DefaultLifecycleObserver already supplies these defaults. The observer should rely directly on the interface's own default implementations and no longer depend on that helper. Behaviour must stay the same: each lifecycle event keeps its default handling, and the start callback still runs once per start, after the default handling.

Today each override in MyActivityObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) forwards to a static method on LifecycleObserverDefaults, passing `this` and the owner. That helper probably just performs the interface's default behaviour, which for DefaultLifecycleObserver is a no-op. onStart also checks the owner is non-null with Intrinsics.checkNotNullParameter and then invokes onStartCallback.

Java 8 lets an implementing class call an interface default directly with `DefaultLifecycleObserver.super.onX(owner)`. Doing that removes the app.support import and makes the code say plainly what it means. I keep the overrides and their call order, especially in onStart, where the comment says the callback runs after the default handling. The null check before it also stays. I could delete the trivial overrides altogether. But keeping them with super calls keeps the edit small and mirrors the present structure, so this class has no open questions about behaviour.

Other code may still use LifecycleObserverDefaults, so I need to check for remaining callers before deciding whether the helper can go. The build has to target Java 8 or later with default-method support, and it probably already does, since androidx lifecycle needs it. A test should drive a LifecycleRegistry through its states and assert two things: onStartCallback fires exactly once per ON_START, and no other transition triggers it.